Test cleanup between Robolectric tests is scattered and incomplete. Each abstract test base closes the app's static dialog, shuts the service's netty line, or resets state in its own way. Other suites skip some of these steps, so leftover dialogs, socket pushes and in-flight HTTP replies can leak into a later test. Every test should end with nothing of its own still running, whatever base it uses.

Today MineTest does this itself. Its @Before nulls AlertDialogWait's private static "dialog" field by reflection, because an earlier test's dialog sits in a window that no longer exists. Its @After calls AlertDialogWait.dismiss(). HistoryScreens dismisses the dialog in its own @After. HomeBase shuts the netty client's event loop group. Tests under other bases get none of this, and no base waits for OkHttp calls in flight. Those replies arrive on network threads and can land in the next test.

I am moving all of this into a single @After on AppTest. It dismisses the dialog while the test's windows still stand, shuts the netty group if the client exists, and waits until HttpOK's client dispatcher has no running calls. Once the dialog is always dismissed in time, the reflective reset in MineTest is redundant, so I drop it. The now-unused imports for After and AlertDialogWait go with it. MineTest keeps clearing the SaveCommand statics. Since the base handles the dialog, the @Before no longer needs to throw. A test should confirm that a dialog opened in one test is gone in the next, and that no late reply or netty push reaches the next test.